The generated members injector for EvleraTVApplication refers to its interface, provider type and annotations by unclear short names such as aw.g_2, ly.c_2 and dagger.internal.e_2, and its inject method is just called a. That makes it hard to read and out of step with the other injection classes being cleaned up alongside it. It should use the standard Dagger and javax.inject names, so readers and tooling can recognise it, with no change in how authManager is injected.

Right now EvleraTVApplication_MembersInjector implements aw.g_2 and holds an AccountManager provider typed as ly.c_2. Its override, a, calls authManagerProvider.get() on every call and hands the result to injectAuthManager, which assigns instance.authManager directly. The annotations e_2, q_2 and j_2 are unclear, though their placement and the field-path string on j_2 suggest they are the usual generated, qualifier and injected-field markers.

I want to use the real types directly: dagger.MembersInjector, javax.inject.Provider, and the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations. I could keep the short names and just add comments, but then the class still would not match the sibling factories, which are moving to Factory, Provider and ScopeMetadata. Once the class implements MembersInjector, a has to become injectMembers, or @Override breaks the build. The constructor and create also change to take Provider, so every call site of create probably needs a look.

Behaviour stays the same. The provider is still read on each injectMembers call, so a second injection fetches again. The InjectedFieldSignature string must still name co.valmetro.tv.evlera.EvleraTVApplication.authManager exactly, and the field stays non-private. A test should check three things. Calling injectMembers twice calls the provider twice. injectAuthManager sets the field. create returns an injector that does both.